The closed-positions feature can't be assembled through dependency injection: the closed-positions use case has to be built by hand. It also no longer matches the repository's current page-fetch parameter names, so it doesn't compile. It should be injectable and build cleanly so the paging source can obtain it from the graph.

Right now GetClosedPositions has a plain constructor taking IClosedPositionsRepository, MapToClosedPositionState and MapToGroupedClosedPositionState. It calls fetchPositionsPage with the named arguments offset, limit and instrumentIds. Those names no longer line up with the repository's parameters, which are now pageNumber, pageSize and instrumentsIds. So I rename the arguments at the call site. dateRange and sourcesIds keep their names. The values stay exactly as they are: offset still goes in, now under pageNumber, and limit goes in under pageSize. I still need to check that fetchPositionsPage really reads pageNumber the same way the paging source produces offset, because renaming alone doesn't prove the meaning matches.

To let the graph build the use case, I put @Inject on its constructor. I make that constructor internal rather than public because MapToGroupedClosedPositionState is internal, and a public constructor can't expose an internal type. Keeping the class itself public still lets ClosedPositionsSource refer to it.

The same injection treatment goes onto the mappers, GetEmptyViewState, GetSummaryState and ClosedPositionsAnalytics, so the whole feature resolves together. ClosedPositionsSource now invokes the use case directly instead of calling fetchClosedPositions, so I'll confirm the use case exposes a matching invoke. A test should pin down that the filter's date range, instrument ids and source ids reach the repository unchanged. It should also check that offset and limit arrive as pageNumber and pageSize.